Several Robolectric test classes each carry their own private copies of the same helpers. These helpers tap a row in a DialogX bottom menu with a real touch, wait for a toast, and act as the PictureSelector gallery by handing back a photo. The copies have drifted apart. The profile test builds its JPEG with java.awt's ImageIO, while others use Android's Bitmap. Some reset PictureSelector's saved state and others do not. Tests should share one reliable way to do these steps, so each test reads as the user's actions and a fix lands everywhere at once.

Right now the profile test has its own helpers. `tap` finds a TextView by its text, works out the view's centre in the window, and sends ACTION_DOWN and ACTION_UP to the decor view. `find` walks the view tree. `waitToast` is a thin wrapper over `Screens.idleUntil` that checks the latest toast text. The door-photo test also handles PictureSelector inline. It calls `SelectorProviders.getInstance().reset()` and pushes `DoubleUtils.lastClickTime` far into the past through reflection, then taps 相册 and waits for `onResultCallListener`. It writes a 64×48 JPEG with `ImageIO` and `BufferedImage`, wraps it in a `LocalMedia`, and passes it to the listener.

The auth-verify and wallet tests do the same jobs in other ways. Auth-verify's `pick` resets `lastClickTime` but not the selector providers. It taps by climbing to the AdapterView and sending the touch to the list, and it waits for a next started activity instead of the listener. Wallet has a `pickMenuItem` that also sends the touch to the AdapterView. These are three copies of one idea, and they differ in details that matter. The selector keeps the last pick's listener, so skipping `reset()` can hand a photo to a stale callback. The ImageIO path pulls in java.awt, which probably has no business in an Android test and is the odd one out next to the Bitmap path.

I'll move these helpers into `Screens`, which already holds `click`, `waitFor`, `idleUntil` and `texts`. I'll add `tap`, `resetGallery`, `pickFromGallery` and `waitToast` there. For `tap` I'll keep the profile test's approach: find the view's location in the window and dispatch to the decor view. That follows the real touch path down to whichever list holds the row, instead of assuming an AdapterView parent. The shared `tap` will call `waitFor` first so callers don't have to, and it will idle the main looper afterwards, as the auth-verify version did. `resetGallery` does both resets in one place and turns the reflective exceptions into an AssertionError, so callers don't need `throws Exception`. `pickFromGallery` waits until `onResultCallListener` is non-null and writes the JPEG with `Bitmap.compress`. It puts the file in the activity's cache directory, delivers it, and returns the file.

Waiting on the listener is the better signal than waiting for a started activity. The listener is exactly what the pick depends on, and once the providers are reset it can only be non-null after this open. The order matters, though. `resetGallery` has to run before the click that opens the selector, because it clears the listener. In the profile test I'll keep the reset ahead of the 相册 tap; it currently runs just after the image view is clicked and before the menu waits, which already fits. The explicit `waitFor(editor, "相册")` goes away because `tap` now does it.

In the profile class, every `waitToast` call becomes `Screens.waitToast`. The now-unused imports go too: the view and motion-event classes, the PictureSelector types, `ArrayList`, and the java.awt and javax.imageio ones. Auth-verify's `pick` shrinks to `resetGallery`, a click on the slot, a tap on 相册, and `pickFromGallery`. Wallet uses `Screens.tap` for its filter menu and `Screens.waitToast` for 余额不足. Any other test class with similar private helpers probably needs the same look.

The existing tests are the check. The door-photo test should still upload, show 上传成功，平台审核中, and leave the file under the COS storage root. The auth-verify uploads and the wallet income filter should behave as before. It is also worth making sure a gallery pick still works when it runs after another test has already used PictureSelector, since that is the stale-state case the reset is meant to cover.